The Robolectric test host always grants the Bluetooth and location permissions before it launches MainActivity. Because of that, no test can cover the case where the app starts without those permissions and the user grants them afterwards. That case matters: the app has to open the Bluetooth profiles once permission arrives, so the next audio link starts a session. I want the host to be able to start the app without permissions, and to simulate the user granting the app's permission request partway through a test.

Right now AppHost.start resets DeviceModel, enables the shadow BluetoothAdapter and registers the A2DP and HEADSET profile proxies. It then always grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application, and only after that builds MainActivity. The activity therefore never sees a missing permission. Its request-and-result path goes untested, and so does the question of whether granting later wires up the profiles for the next audio link.

I'll give start a granted parameter that defaults to true, so every existing caller keeps its behaviour. When it is false, the grant is skipped. I'll move the four permissions into a private array in the companion object, so start and the new grant step share one list. Granting on the shadow application alone isn't enough, because the activity learns about the grant through onRequestPermissionsResult. So the grant step also reads the activity shadow's lastRequestedPermission and calls onRequestPermissionsResult with that request's code and permissions, answering PERMISSION_GRANTED for each one. It then idles so the main looper runs whatever the callback posts. Using the recorded request, rather than a request code made up in the test, means the host answers exactly what the activity asked for. One edge case needs a look: if the activity never requested anything, lastRequestedPermission is probably null and this step will fail. That failure is arguably the right signal for such a test.

The test I need starts with granted = false and attaches the earbud. It expects connect to return false, calls grant, brings up an audio link, and then waits for the session to show isConnected as true. That pins down that a late grant opens the profiles for the following link.